The copy button in the assistant-code list item sets up its click handler through an unclear helper, `g_2.b`, which is hard to read and maintain. The handler should use the project's readable click utility and keep debounced single-click behaviour. That keeps this holder consistent with the other holders being cleaned up the same way.

In `AssistantCodeViewHolder`, the `init` block registers the `tv_copy` click once per holder through `g_2.b`, an unclearly named helper, and the lambda calls `copyCodeToClipboard(it)`. The same opaque helper is used in sibling holders such as `GoodsOnScreenHolder`, and those call sites are moving to the `com.blankj.utilcode.util` equivalents. I want this file to match. `ClickUtils.applySingleDebouncing` takes a view and a listener, so the call swaps in directly and the import changes with it. I'm assuming `g_2.b` also debounced; it's worth a quick check before relying on that.

The registration stays in `init`, not in `bind`. The listener reads `item` when the click fires, so a recycled holder copies whichever entity is bound at that moment, and the existing comment still holds. A test should confirm that a rapid double tap copies only once, and that after rebinding a holder, the tap copies the new entity's code.